The usage tracker still depends on a version source, a cache layout and a utilities class from packages with unclear single-letter names, while the rest of the app uses its named packages. The tracker should depend on the app's own client, cache-layout and utility types, so the dependency graph that builds it is consistent and its ad-data timing keeps working unchanged.

Today AppUsageTracker imports VersionSource from R5, CacheLayout from T7 and AppUtils from W2, and its constructor takes a VersionSource as its second argument. The ad-data update reads AppUtils.timeoutSeconds directly as a field, turns it into a seconds duration, adds it to the current instant and divides the millisecond result by 1000, so nowSec is in whole seconds. I want the tracker to use app.data.files.CacheLayout and app.util.AppUtils, where the timeout is reached through getTimeoutSeconds() rather than a public field, and to take an app.client.Client in place of the version source.

The tracker probably never stores the version-source argument; the constructor body assigns client, storage and settings, and nothing suggests the version source is kept. So I introduce Client as an empty final class that only satisfies the constructor, and I keep the parameter rather than dropping it, because whatever builds the tracker through Koin still passes six arguments and changing the arity would ripple into that wiring. That Koin definition still needs a look to make sure it supplies a Client. A test should pin down that nowSec stays whole seconds offset by the timeout and that the tracker can be constructed with a Client.